The callback that handles the getProtectInfo reply for the find-back-password flow is hard to read and maintain. It reaches the panel's step builders through opaque static helpers with numbered names. It boxes event ids by hand before reporting them, and its parameter names are clumsy. The next step a user sees should still follow from whether a mobile number and a security question are set. Maintainers should be able to tell at a glance which step each branch opens, and the panel should not carry helpers that exist only to get around visibility.

Today FindBackPwdCallback.onSuccess stores the reply as panel.protectInfo and then branches. If neither mobile nor security_question is set, it reports 1051 and calls FindBackPwdPanel.access$3900. If mobile is set and equals accountName, it reports 1052 and calls access$4000. If a security question is set and the mobile is empty or differs from accountName, it reports 1053 and calls access$4100. If a mobile is set but differs from accountName and no security question is set, it falls back to 1052 and access$4000. Each access$ helper in FindBackPwdPanel only forwards to a private method: buildWrongTipStep, buildCodeStep and buildSecurityStep. They exist only because those methods are private and the callback is a separate class. The names hide which step opens.

I will make the three builders package-private, which is enough because the callback shares the panel's package. Then the callback can call panel.buildWrongTipStep(), buildCodeStep() and buildSecurityStep() directly, and I delete the three access$ methods. Making them public would widen the panel's surface for no reason. Keeping the helpers under better names would just add a layer that does nothing. I also drop the explicit Integer.valueOf around the event ids and let autoboxing do it, assuming onActionReportEvent still takes an Integer. I rename the constructor and onError parameters to panel and error.

The branch order and conditions stay exactly as they are, and so do the event ids and the toast in onError. Before deleting the access$ methods, I need to check whether anything else in the project still calls them. A test should feed each ProtectInfo combination through onSuccess and check the reported id and the step that is built. That includes the case where a mobile is set but does not match the account name.